Several parts of the codebase each use their own two-value Pair type, such as basics.Pair, tuple.Pair and core.Pair. These are not interchangeable with the standard Kotlin pair used elsewhere. Values therefore cannot move cleanly between components. We want every component to share the standard Kotlin pair.

In AnonCredentialsBuilder, the suspend body casts its input to basics.Pair and reads the public fields first and second directly. It pulls out a CreateChallengeResponse and a String, then signs the challenge digest with the private key. If whoever supplies that input builds a kotlin.Pair, the cast to basics.Pair fails. So the import and the field access have to move together. kotlin.Pair exposes its components through getFirst() and getSecond(), not through bare fields.

I won't write an adapter or a conversion shim. I'll point the import at kotlin.Pair and switch the two reads to the getters. Files that imported tuple.Pair or core.Pair get the same treatment, as in MultiRoleHelper.emitValue. Every producer of the input here probably needs checking too, so that it builds a kotlin.Pair. A test should send a kotlin.Pair of a response and a string through the builder and check that the challenge and the string come out intact.